The stock list rows in the portfolio screen are assembled entirely in Java. Each row is a horizontal LinearLayout with a padded TextView and two Buttons, and every attribute is set by hand. Padding, weights and focus behaviour can't be adjusted without editing code, and there is no per-configuration or themed layout. Other screens are moving their views into XML layouts, so these rows should be defined in a layout resource too. Buy and sell must still work on the correct row, and tapping a row must still work.

Today `getView` casts `convertView` to a LinearLayout. When nothing is recycled it builds one horizontally: a TextView with 8px padding and weight 1, then two buttons made by the private `button` helper. The helper sets the id, sets the text, makes the button non-focusable and attaches `buttonListener`. The row also blocks descendant focus. On every bind it finds the children by index: child 0 gets the text, and children 1 and 2 get the position as a tag. That positional lookup is fragile. It also ties the adapter to one exact widget structure, which is why everything lives in code.

I want to inflate a row layout with `LayoutInflater.from(context).inflate(..., parent, false)`. Passing the parent keeps the layout params correct without attaching the view. The listener goes on each button by id only when the row is created, since recycled rows already have it. Binding should look up the text view and the `button_portfolio_buy` and `button_portfolio_sell` buttons by id rather than by child index, so the layout can change shape without breaking the adapter. `row` can be typed as a plain View, and the `button` helper plus the Button and LinearLayout imports can go.

The subtle part is focus. The old code called `setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS)` and made each button non-focusable, so the list item itself stays clickable. The new XML has to carry the same settings, or row clicks will quietly stop working. The layout also needs a text view id and the two existing button ids. A test should check that on a recycled row the buy and sell tags hold the current position, that the text is set, and that `buttonListener` fires once per tap.